The list adapters now build on the standard RecyclerView adapter base instead of the project's own `recycler` classes. The item click listener still expects a `ClickOwner`, so it no longer matches the adapters that create it. It should accept any RecyclerView adapter so those adapters can hand themselves over directly.

ItemClickListener keeps the adapter that owns a clicked row in its `owner` field, typed as `recycler.ClickOwner`, next to the position and an action code. ImageListAdapter, NameListAdapter and SalatListAdapter are moving from `recycler.ItemAdapter` to `RecyclerView.Adapter`, and ImagePagerAdapter moves onto the standard base as well. Once the `recycler` types stop being the adapters' parent, a `ClickOwner` parameter no longer fits what they pass in. The narrowest fix is to type the field and the constructor parameter as `RecyclerView.Adapter`, import androidx's RecyclerView, and drop the `recycler.ClickOwner` import. ItemClickHandler gets the same treatment in both of its constructors.

The alternative is a small interface of our own for the listener to call back through. I'm not taking it, because the adapters already share the androidx base and another layer would only repeat the one being removed. The catch is that the field now has the raw, wider type. Wherever the onClick body casts `owner` to a concrete adapter such as ImageListAdapter, or calls methods only `ClickOwner` had, it still needs a check. Every caller of the constructor needs a look too. A test should click an item in each adapter kind and confirm the right action still runs for the right position.